When the billing list comes back empty, the empty-state callback to the view runs on the background io thread that loads the data. It should reach the view on the main thread, since views must only be touched there and may already be detached.

Today the subscribe block in BillingPresenter checks the loaded list. If the list has entries it emits them through the emitter, and the observer presumably gets them on the main thread. If it is empty it calls onListEmpty on the view directly, still on the io thread the source runs on. That touches UI from a background thread. It also assumes getMvpView() is non-null, but the view can be detached, or, since the presenter seems to hold it weakly, already collected.

I could emit an empty list and let the observer decide. That would mean changing observer logic across callers, so instead I post the call to the main thread through UIHandler and check for a null view inside the posted runnable. onComplete still fires right away. WalletPresenter2's showEmpty has the same pattern and gets the same fix. The test pins down that showEmpty is delivered exactly once, on the main looper thread, when no bills are stored.